Analytics calls across the app go through an entry point with unclear names like `a.e`, `a.g` and `a.a_4.e`. That makes tracking code hard to read, search and review. Every page-view and click event should go through one clearly named tracking call, with the same arguments and events as before.

In this activity, the "我的获赞" branch reports the page view by calling `a.e` with "Sensors", "W0004", "累计赞页面" and a category. The `com.quarevo.easytrack.core.a` import gives no hint of what it does. Elsewhere the same tracker is reached in several ways: fully qualified `a.e`, `a.a_4.e`, and `a.g` with only two arguments in the statistics test. I want all of these to point at a single `EasyTrack.trackEvent`. For the two-argument case I need an overload, or default parameters, that keeps `a.g`'s behaviour.

I'm renaming the call in place rather than adding a wrapper per module, so a search for one name finds every tracking point. The branch logic stays as it is: the "获赞明细" title path still sends nothing. The arguments in each call should stay byte-identical. `StatisticsManagerTest` should still see a request reach "/app/free/point/common/opt" after the two-argument call. Remaining references to `a` in files I haven't opened still need a look.